The school-job test no longer compiles because `payCart` in the library now takes three more trailing parameters than the test passes. The test needs to call the current signature so the suite builds and the school payment flow stays covered.

In `SchoolJobTest`, the test adds a product to the cart for merchant "M400" with a beneficiary and today's date. It then calls `lib.payCart` with the cart id for location "L400", the first card's id, the CVV "123" and one null, and expects a `GetTransactionDetailResponse` with no error. The library's `payCart` probably gained three optional trailing parameters elsewhere, so this four-argument call no longer matches any overload.

The smallest fix is to pass null for the three new parameters. Null is already how this test leaves the earlier optional arguments unset, and it keeps the payment behaviour the test checks unchanged. I could add a four-argument overload in the library instead, but that reaches outside the test to fix one call site. I should look for other callers of `payCart` in the test sources and confirm that null is an acceptable default for each new parameter. The existing assertion, no error on the transaction detail, still pins the behaviour.